The Snowplow trackers set up in SnowPlowMbEvents always attach session and application context, and there is no way to control platform context. Integrators need to switch each of these contexts on or off from their configuration, for example to limit what device data is collected.

SnowPlowMbEvents builds two trackers, each in its own namespace. The first tracker's configuration hard-codes sessionContext(true). The second reads screen-view, lifecycle and install autotracking from config, but hard-codes applicationContext(true) and never sets platformContext at all, so that one falls back to whatever the SDK default is. The fix is to take all three values from the config object in the same way the autotracking flags already are. This means the config type needs sessionContext, applicationContext and platformContext fields. That class is elsewhere and still needs checking. Its defaults should probably keep today's behaviour: true for session and application context, and the SDK default for platform context.

I scope each setting to the tracker it is set on now. Session context stays on the first tracker. Application and platform context go on the second, and I don't spread them across both. A test should build each tracker with each flag set to true and then to false, and check that the resulting configuration reflects the value. It should also check that the default config still turns on session and application context.